The public VinePlusDatabase interface cannot create a database or obtain its schema without reaching into the internal VinePlusDatabaseImpl class. Its companion should be able to offer the schema and a way to build an instance from an SqlDriver, while keeping the implementation class internal.

Right now VinePlusDatabaseImpl is internal and holds the Schema object plus the constructor that takes an SqlDriver and wires every query group onto that one driver. Callers working only through the public VinePlusDatabase type have no path to either piece without the implementation class being exposed. This is the usual SQLDelight arrangement, where the generated interface's companion forwards to extensions on KClass<VinePlusDatabase>, so I'm adding those extensions here next to the implementation. One is a schema property that returns VinePlusDatabaseImpl.Schema, and the other is a newInstance function that builds a fresh VinePlusDatabaseImpl for the driver passed in. Both stay internal, so the implementation type never appears in the public surface.

Making the Impl class public would be simpler, but it would let callers depend on the concrete class. newInstance creates a new object on every call rather than caching one. The companion in VinePlusDatabase probably still needs a look to confirm it calls these extensions. A test should check that the schema is the Impl's Schema and that newInstance returns a working database built on the given driver.